The network helper functions that wrap requests in `with(context) { ... }` have no declared return type, so their signatures are whatever the compiler infers from the last expression in the block. This leaves the public API loose, and it can shift when observer or response classes change. `userBill` also uses the response observer without a type argument, so its bill list comes out of an untyped response. Every such helper should state that it returns nothing, and `userBill` should get a typed `BaseResponse<List<UserBill>>`. Runtime behaviour must stay exactly as it is.

Each of these helpers in this file has the same shape: an expression body `= with(context) { ... }` that builds a call on `NetworkHelper.getDefault()`, composes it with `RxHelper.observableIO2Main(this)`, and subscribes an anonymous observer. Because no return type is written, each function's type is inferred from the value the `with` block ends on. Today that is the result of `subscribe`. `adapayPay` and `huifubaoPay` also have early exits for a missing IP address or bank card, and those exits sit inside the same block. Callers use these functions only for their callbacks, so the inferred type tells them nothing. It is also fragile: if the last statement in any block changes, or if the observer types change, the signature changes silently.

`userBill` has a second problem. It subscribes a bare `BaseResponseObserver()` and overrides `onSuccess(result: BaseResponse?)`, so the response carries no element type. The list has to be recovered with `result?.data as List<UserBill>?` and is then passed to `userBillList`. I want the observer and the `onSuccess` parameter to be `BaseResponseObserver<List<UserBill>>` and `BaseResponse<List<UserBill>>?`. That ties the overridden signature to what the endpoint actually returns. This probably depends on `BaseResponseObserver` and `BaseResponse` taking a type parameter, and I still need to check those classes and the `userBill` declaration on the service interface.

For the return types, I will write `: Unit` on each helper and keep the `with(context)` expression body. I could turn each function into a block body, or move it to a `Context.` receiver form like `articleList` and `exchange_good_num`. Either would reshape every function and, in the receiver case, change every call site. An explicit `Unit` pins the signature, leaves the bodies alone, and keeps existing callers compiling. The last expression of each block should already be Unit-compatible, but I'll confirm that for the blocks with early returns in `adapayPay` and `huifubaoPay`.

The same pattern runs through the sibling helper files: registration, notices, good-num/code handling, feedback, pay password and upload. They get the same `: Unit` treatment so the API is consistent. In those files, `MyObserver<List<ResultArticleList>?>` and `MyObserver<List<ResultNotifyList>?>` become non-null type arguments. Their `onSuccess` overrides still accept `List<...>?`, and their null checks stay, so a null result still skips the callback. I should search for any other raw `BaseResponseObserver` use or any other nullable observer type argument that needs the same fix.

Behaviour must not move. `userBill` still forwards a null response or null data to `userBillList` as null, and I'll keep the existing cast in `onSuccess` rather than restructure it. The early-return paths in `adapayPay` and `huifubaoPay` still leave their callbacks uncalled. In `huifubaoConfirmPay`, the `result` parameter is still shadowed inside `onSuccess`, as its comment describes. The request bodies for `cash_test`, `appaly_extract`, `pay_appaly_extract` and `applay_bind_banks` are unchanged.

Most of this is checked at compile time: the project should build with every call site unchanged. A useful test would feed `userBill` a mocked service response in three cases, a populated list, null `data`, and a null response. It should assert that the callback receives the list, null, and null. A second test should check that `adapayPay` makes no request and never invokes its callback when no IP address is available.